Magic values are scattered across the app's presenters and utilities. Examples are the 2000 ms splash delay, the 200 scheduler delay, ret_code 0 for success, the view state codes and the SharedPreferences file name. They should be named in one shared place so each can be tuned once and read clearly.

In SplashPresenter, Observable.timer uses a literal 2000 milliseconds and then goes through RxUtil.rxSchedulerHelper. After that timer fires, onNext chooses the next screen. The same habit of inline literals runs through the other presenters. They pass 200 or 200L to rxSchedulerHelper, compare ret_code against 0, and call showView with bare 1 or 3. SpUtil hardcodes "dd_sp". Nobody can tell what these numbers mean, and changing one means hunting for every copy.

I am moving them into a Constants class in the config package. Its fields are SPLASH_TIME, DELAY, ERROR, LOADING and a nested SP.SP_FILE_NAME. Response gets SUCCESS. I am not making the splash delay a constructor parameter, because nothing else needs to vary it. SPLASH_TIME has to stay 2000 so the splash still lasts about two seconds. It also has to be a long or int so the timer(long, TimeUnit) overload still resolves. The comment above the timer still says 2000 ms, which stays true as long as the constant's value is 2000. A quick check should confirm that the splash still navigates after the same delay.